If the orange slime boss is saved while its death sequence is running, for example on a chunk unload or a server restart, it comes back as if it were not dying. It never finishes dying and never drops its loot, including the Glurch Eye. The death should pick up where it stopped after a reload. Separately, the boss's jump goals sometimes treat a jump as over before the boss has left the ground.

Right now the read and write NBT methods persist only `IsRaging`, the spawn keys and whatever the superclass handles. `isDying` and `deathTimer` live only in memory, so a reload resets both. The death sequence then never resumes and the loot drop never happens. I will write both fields next to `IsRaging` and read them back in the same place. Restoring the timer and not just the flag lets the sequence continue from its saved point rather than starting over. For older saves without these keys, the boolean and int reads probably return false and 0, which gives a boss that is not dying, as it behaves today. A test should damage the boss into its death, tick partway, save, discard, load a fresh entity from that NBT, tick again, and then check that the loaded boss is removed and that a Glurch Eye item entity exists in the world.

Both jump goal classes end the jump in their tick as soon as `method_24828()` and `isJumping` are true. On the tick a jump starts, the boss can still report being on the ground, so the jump is cleared before it really begins. I am adding a `wasInAir` requirement so only a real landing ends the jump. I still need to check where `wasInAir` is set and reset, so that it is fresh for each jump.